The line-flow loading view keeps its animation running after it is removed from the window, which wastes work and can leak the view. The one-argument constructor also leaves the point buffers unset, so a view built in code can crash. The view should stop animating when detached, resume when reattached, and work when created from code.

The view drives its flowing line with valueAnimator, which probably starts during setup and nothing ever cancels. Once the view leaves the hierarchy, the animator keeps ticking and holds a reference to the view. The fix I want is tied to the window lifecycle. In onDetachedFromWindow I cancel the animator before calling super. In onAttachedToWindow I start it again, but only if it exists and isStarted() is false, so the first attach after normal setup does not restart an animator that is already running. Pausing in onVisibilityChanged is another option, but detach is the point where the leak matters, and I can do it without adding more state.

Separately, the View(Context) constructor only calls super. linePoints1 and linePoints2 are probably first allocated in the attrs constructor, so drawing a view built in code would touch null arrays. I size them the same way: 2*(count-tailCount) and 2*count. I still need to check that count and tailCount already hold their defaults at that point. A test should cover three cases: detach cancels the animator, reattach restarts it, and a view built with only a context draws without a null-array crash.